The text badge drawable reports itself as opaque even though it only draws text over a transparent background, so surfaces behind it can be culled wrongly. Its intrinsic width depends on the last bounds it was given, and before the first draw it is just the offset. Layouts need a stable width from the text itself.

Right now getOpacity returns PixelFormat.OPAQUE. Its doc comment admits that alpha and the color filter are ignored. A badge that draws only text does not cover its whole bounds, so a view that trusts this value could skip drawing what is underneath. TRANSLUCENT is the honest answer. I'm not doing per-pixel checks or tracking alpha, because the drawable ignores alpha anyway. I'll update the doc comment to match.

getIntrinsicWidth currently uses bounds.width() plus abs(style.offsetX). That is circular: callers use the intrinsic width to set the bounds, and before any bounds exist the result collapses to just the offset. I'll derive it from the measured text instead. textPainter.textWidth looks like half the text width, so I double it and add the absolute offset. I still need to confirm textWidth really is a half-width and is measured before any draw. A test should assert TRANSLUCENT, and it should assert that a freshly built drawable reports a width of about the text width plus |offsetX| before setBounds or draw.